Several list screens build their row dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Readers cannot tell what that number means. The orientation should be stated by name so the intent is clear, without changing how any list looks.

In `SwitchCompanyActivity` the list uses a vertical `LinearLayoutManager`. The divider is then built with `new DividerItemDecoration(mInstance, 1, ...)`. The `1` is meant to be the orientation, and `LinearLayoutManager.VERTICAL` has the value 1, so the result is right only by coincidence of value. If someone reads the call, or this `DividerItemDecoration` constructor is later reworked, the magic number gives no hint that it must match the layout manager's direction. I'll pass `LinearLayoutManager.VERTICAL` instead. That reads as the same direction the layout manager already uses and keeps the value identical, so behaviour doesn't change.

The same pattern appears in `AllNewsFragment` and `SealImpowerSelectPeopleActivity`, including the overload with an extra inset argument, so those get the same treatment. Other callers probably exist elsewhere and still need a look. There is nothing new to test. A quick visual check that the 1dp `windowBackground` dividers still appear between rows is enough.